The HDFS, NFS and mount store connections share one root path across every instance. If two stores with different roots are open at the same time, the last one created overrides the other's root. Paths then resolve under the wrong root. Each connection should keep its own root.

Today `HdfsConnect` keeps `rootPath` in a static field and exposes it through static `getRootPath()` and `getNameWithRoot()`. `NfsConnect` and `MountConnect` use the same static pattern. The root is probably assigned per connection during setup, but because the field is static, every instance reads whatever value was written last. Callers such as `HdfsProvider`, `MountProvider` and the file caches reach it through the class name, so nothing ties the lookup to the store being used. The fix is to make the field and its accessors instance members. I am not keeping a static getter alongside, because that would preserve the same sharing problem. Each caller then goes through its store's connection: `connect`/`conn` or `this.app.getOption().getConnect()` in the providers, or `so.getConnect()` / `storeOption.getConnect()` in the caches.

This means every static reference has to move to an instance call. The Hdfs, Nfs and Mount caches and providers all need updating, and the rest of the project still needs a search for other callers. In `MountProvider` I can reuse the local `root` instead of looking the value up again. While editing the cache catch blocks, I'll wrap `e.getMessage()` in `String.valueOf`, because a null message would otherwise throw inside the handler. A test should open two connections with different roots and check that each `getRootPath()` and `getNameWithRoot("/")` returns its own root.